After a withdrawal is submitted from the vault's top-up and withdrawal screen, returning to the vault index still shows the old balance. The vault should show the remaining balance right away, the way the wallet screen already updates after its own withdrawal, so users aren't misled about what's left.

On success, the request in OAVaultTopUpAndWithdrawalMoneyActivity only calls finish(). Nothing tells OAVaultIndexActivity that the balance changed. That screen reloads through getWalletData() only when it receives the "银行卡管理刷新" or "个人银行卡操作" events with obj 200, so it keeps whatever it loaded before. The vault already listens on EventBus. I'll have the withdrawal screen post an EventBusMessage of type "提现，充值" with "2000" right before finish(), which is what the wallet's withdrawal does. I prefer this over a startActivityForResult round trip, because it matches the existing pattern and also reaches any other subscriber that already listens for that type.

The index subscriber needs a new branch that reloads on "提现，充值". I match on the type alone, because the payload here is the string "2000" and not the integer 200 the card branches check. The reload runs without the loading dialog, and the comment there should say that withdrawals count too. The test should stub api/financial/index to return a reduced amount (500.00 becoming 380.00), submit 120 through api/financial/withdraw, settle, and assert that company_money_tv on the vault reads 380.00.